The notification list adapter binds its rows through NotificationItemBinding. The monitor-event data binding class already exposes setMonitorData for MonitorReportModel.MonitorData, and the adapter's rows hold that kind of data. The adapter and its view holder should build and keep their rows through the monitor-event binding, so items get their data from the binding meant for monitor reports.

Today NotificationAdapter inflates each row in onCreateViewHolder with NotificationItemBinding.inflate, passing the parent's LayoutInflater, the parent and false for attachToParent. NotificationViewHolder takes and stores that binding type. The list deals in MonitorReportModel data, though, and MonitorEventItemBinding is the binding that carries setMonitorData for MonitorReportModel.MonitorData. MonitorEventItemBinding has no static inflate yet, so the adapter cannot create it directly. I will give it one that inflates R.layout.notification_item through inflateInternal with the default data binding component. That keeps the existing row layout and matches the call shape the adapter already uses.

In the adapter, only the binding type changes. The inflate call, the false attach flag with its comment, and the view holder built on getRoot() all stay. Other places that read viewHolder.binding and expect NotificationItemBinding probably need a look, mostly onBindViewHolder. A test should check that onCreateViewHolder returns a holder whose binding is a MonitorEventItemBinding, and that its root is not yet attached to the parent.